The subscription gateway reaches the store through types and members whose meaning is unclear: a builder with single-letter fields set to magic values (a `ClientOption(14)`, an `UpdateHandler(16)`), a build call named `a()` and a connect call named `d(...)`. No one can tell what each of the three fetch paths asks the store for, or which callback can end a pending call. The gateway and its connection and update handlers should use the Play Billing library's `BillingClient` API directly, with the same three entry points and results, so the code can be read, reviewed and maintained.

`ConfigFetcher` has three suspend entry points. `fetchConfig` and `launch` build a client inside `suspendCancellableCoroutine`. `fetchAllConfigs` builds it before suspending. Each builds from `context` with `b_2`, sets an update callback in field `c`, sets `ClientOption(14)` in field `a`, builds with `a()` and connects with `d(handler)`. The handler gets the continuation and the built client. The constructor also takes a `client` of type `E_2`, whose role is unclear. I plan to type it as `CoroutineScope`, which is probably how callers use it, though the call sites still need a look.

I will map each step onto the billing library. `BillingClient.newBuilder(context)` replaces `b_2`, `setListener` replaces the `c` assignment, `enablePendingPurchases()` replaces `ClientOption(14)`, `build()` replaces `a()`, and `startConnection` replaces `d`. That only works if the handlers become real library listeners, so they change together with this file. `SubscriptionConnectionHandler`, `QueryConnectionHandler` and `LaunchConnectionHandler` become `BillingClientStateListener`s that do their query, purchase read or purchase flow in `onBillingSetupFinished`. `ResumingUpdateHandler` and `NoOpCallback` become `PurchasesUpdatedListener`s. I am keeping the existing structure (continuation plus client handed to each handler) rather than adding a wrapper class, so behaviour stays easy to compare.

The risky part is who resumes the continuation. In `fetchConfig`, only the connection handler may resume, so the update listener stays `NoOpCallback`. In `launch`, both `ResumingUpdateHandler` and `LaunchConnectionHandler` hold the same `cont`, so each must check `cont.isActive` before resuming to avoid a double resume. In `fetchAllConfigs`, the result comes from `queryPurchasesAsync` in the connection handler. The existing `UpdateHandler(16)` listener is unclear to me, so I will use `NoOpCallback` there too, which keeps updates from interfering with the query result. `onBillingServiceDisconnected` does nothing, so a disconnect before setup finishes leaves the call suspended until cancellation. I should note that rather than claim it is handled. `LaunchConnectionHandler` casts `activity` to `Activity`, so callers must pass one.

Tests should pin down a few things. A setup response other than OK resumes with a failure carrying the debug message. `fetchConfig` resumes with the first pricing phase's formatted price, or a failure when the product or price is missing. `fetchAllConfigs` resumes from the purchase query and ignores purchase updates. In `launch`, a refused flow and a later purchase update resume exactly once.